Several screen test classes each carry their own copies of the same helpers: reading a popup that a screen keeps in a field and tapping its buttons, and checking which picture an image view ends up showing. These copies differ. One checks a fixed pixel and adds the alpha bits itself, and some picture checks only look at size, not at which picture arrived. The shared test base should offer one popup helper and one picture check that waits for Picasso and confirms the colour, so every screen test verifies pictures the same way.

Today the shop test has a private popup lookup that reads a PopupWindow field by reflection and asserts it is showing. It also has a private picture wait that idles the main looper in 200 ms steps until the ImageView holds a BitmapDrawable whose pixel at (4, 4) equals the colour OR'ed with 0xff000000. The project and beautician tests import Field and PopupWindow for their own helpers, and they use a `shows` check. In the beautician test that check is only given a number like 64, so it probably does not tell the two pictures apart. I want the abstract base class to own both helpers so all three tests share one behaviour.

For popups I add two overloads to the base class. One returns the showing popup from the named field. The other finds a button in the popup's content view, asserts that performClick reports handling it, and idles the looper. The project test already calls `popup(photo, "delPopup", R.id.delete)` in that shape. For pictures I read the centre pixel instead of (4, 4), because real data-file pictures may have other sizes than the 8×8 crops. I also compare against a full ARGB value, not one that gets the alpha OR'ed in, so callers state exactly what they expect. The shop test's constants therefore gain the 0xff alpha, and its eraseColor calls drop the OR. The helper takes a plain View and casts it, since callers pass findViewById results. I guard against a null bitmap, because a drawable may briefly carry none.

The shop test's private copies go, along with now-unused imports in all three tests. Its own `press` helper remains. Tests should pin the actual colour of each data-file picture, such as distinct head and photo colours for a beautician, rather than only a size.